The red transfer item keeps its mode and its list of marked containers in static fields, so every player on a server shares one state. When one player cycles the mode or clicks a container, it changes or clears what another player has marked, and transfers can drain the wrong containers. Each player should have their own mode and marks on the server. The player's client should keep showing its own mode from the messages it already receives. The test should prove that one player's actions leave another player's state alone.

Right now the item's use and onItemUse both read and write References.copyStatus directly, and onItemUse also reads and writes References.copyArray. Those are static, so they are global to the server. The test even says so: References is shared by both sides in one process. It can only check that single global list and status. So a second player who cycles the mode or clicks a block touches the same state as the first.

I'll give References a per-player instance, holding a status and a list of marks, looked up by the player's UUID through a static accessor. The item on the server gets its state from there. I'm keeping the static copyStatus and copyArray, because the client side still mirrors its own player's state into them from the copyStatus, copyClear and copyRemove messages. Keying by UUID rather than by the Player object means the lookup doesn't hang on one entity instance. Everything else in the item's logic stays as it is: the off-mode clear on the first container click, and matching marks by packed position.

For the test, I'll point the assertions at the remote player's own state: References.of(remote).marks and .status. I also want a real isolation check. After the remote marks two containers, the local player holds a fresh transfer item, uses it in the air to cycle their own mode, and then clicks container c. The remote's marks must still number 2, and the remote's later mode cycling and transfer must behave as before. The final checks, that the marks are empty and the status is off, should likewise read the remote's own state.